The settings screen does not restore the saved language. Any stored value other than 0 falls back to the default, and a stored 0 always picks the first language. The saved choice should select the language whose value matches it. The entries setter should also be renamed.

While initialising, the view model reads an int from PrefsStore and walks Language.entries looking for the saved language. The loop's condition tests languageValue == 0 and never looks at the candidate. So a stored 0 picks whatever language comes first, and any other stored value leaves savedLanguage null, which sends it to the default. The comment above the loop describes this exactly, which suggests it was written down but never treated as a bug. The fix compares candidate.value with languageValue and drops the misleading comment. A value that matches no entry still leaves savedLanguage null and falls back to the default, which is reasonable.

Separately, I'm renaming setEntries to saveEntries. Its callers elsewhere in the project need updating to match, and I'll check them. Tests should confirm that each stored value selects its own language, and that an unknown value falls back to the default.